The download and audioshow data models have been reworked: some properties are now functions, some were renamed, and some types were renamed. The audioshow part list, the downloads screens and the download state holder still use the old accessors, so they no longer compile. They need to follow the new API and keep showing the same icons, durations, sizes and progress.

In the audioshow part view holder, the start-download icon reads part.isDownloadable and the duration reads part.formattedDuration. The download icon picks pause through downloadInfo.isStopped. After the model rework, the part exposes downloadable and getFormattedDuration(), and the download info exposes isStopped() as a function. Other call sites need the same kind of rewrite: DownloadsEpisodeViewHolder, DownloadItemViewHolder (the sealed item cases become Movie, Episode and AudioShowPart, and DownloadSize.fromBytes becomes ofBytes), and DownloadStateHolder (isAvailable becomes available, and isIncomplete, isExpired and isStopped become calls). In DownloadStateHolder I also drop the toFloat() on percentsDownloaded and the setPaused import. Probably the progress view now takes the value directly and provides setPaused itself, but that still needs a look.

I am only renaming accessors, not changing logic. The order of the when branches stays the same: active, then stopped, then playable-for-profile, then error. Whether isActive is still a property needs checking in the model. A test should confirm that each download state still maps to the same icon, and that a downloadable part with no download record still shows the start icon.